The backup snapshot no longer fits the code around it. The helpers that turn entities into sync DTOs, the entity fields and the transaction jobs it relies on have been renamed or reshaped, so building and finishing a full snapshot breaks, and so do the backups that depend on it. I want the snapshot step working against the current APIs while keeping its behaviour: each row becomes a DTO tagged with its project id, an incomplete row stops the snapshot with a clear error, and the account-change checks stay.

Right now the snapshot loop picks a DTO builder by entity type. Work details, shift records (MelnoBexEntity), shift configs, alarm clocks and attachments go through MimeZaHelper. Every other entity calls its own toSyncDto. A null result throws "Incomplete snapshot" with the sync key and entity.recordId. The loop then serialises both DTO and entity and writes a "pid" into the nested syncDto. For a ProjectEntity that is entity.pid. For anything else it is the JSON projectId, or "0" when there is none. Later, two db.withTransaction calls take job objects directly: one for the snapshot DTO after logging, and one for recording the result after upload.

The surrounding API has moved, so those names no longer resolve. Code elsewhere now uses renamed DAO and query methods. The helper methods I need are toShiftDtos, toShiftConfigDtos and toMelnoBexDto. The generic per-entity call is now resolveDetail, the row identifier is id, and a project's own identifier is refId. The transaction jobs are now plain objects with a run() method, not something withTransaction accepts directly. So I wrap each one in a lambda that builds the job and calls run(), rather than reshaping the jobs to fit the old call form. As the new names line up, the alarm clock branch ends up calling toMelnoBexDto. I should check that this helper really takes an AlarmClockEntity before I rely on it.

I keep everything else the same. The null check and the exception text keep their shape, with only the id field renamed. The pid fallback to "0" stays, and so does reading projectId from the entity's JSON. The uid checks that throw "Backup account changed" before and after the transactions also stay. Whether the pluralised helpers (toShiftDtos, toShiftConfigDtos) return one object or a collection still needs a look, because the code calls asJsonObject on the result.

Tests should pin down a few things. A project row gets its refId as pid, a row with projectId gets that value, and a row without it gets "0". A null DTO throws with the sync key and the entity id in the message. Both transaction jobs actually run inside withTransaction. A uid change between steps still aborts the snapshot.